The depot and distribution-centre UI tests press buttons by calling performClick directly on whatever view they look up. That fires the click listener even when a real user could not press the control, for example if it is hidden, disabled or not yet laid out, so a test can pass while the screen is broken. I want every button, checkbox, list-row control and dialog button pressed the way a user would press it, with a clear failure when that is not possible, and the same behaviour the existing text-based tap helper already gives.

In the sea-return issuing test, and in its siblings for ship notices, stock-up, issuance and receiving, each step looks up a view by resource name with view(...), check(...) or cell(...), or through a dialog's findViewById, and calls performClick on it. The only user-like interaction in the file is AppRun.tap(page, "手动录入") and AppRun.tap(form, "确定"), which go through the shared AppRun helper. So within one test, two different notions of "pressing" are mixed.

The trouble with performClick is that it bypasses the questions a real tap would raise. It probably does not care whether the view is shown, enabled or attached, so a submit button that the screen leaves disabled, or a row checkbox that has scrolled away, still triggers its listener. Assertions such as the toast "请先选择发料类型" after pressing saomiao1, or the check that cnooc-app/fh/materialOut/save was not requested before qrfl is pressed, then say less than they seem to, because they would also pass if the guarding UI state were wrong.

I will route every press through one helper in AppRun that takes a view, which I'll call AppRun.click. Reusing AppRun.tap itself does not fit, because tap finds its target by text, and most of these controls are icons, scan buttons or checkboxes with no useful label; putting both helpers in one class keeps one place in charge of the rules for a valid press. What it should check still needs a look at how tap works, but probably the view must be non-null, visible and enabled before it is clicked, and the main looper may need to be idled afterwards so follow-up waits and toast assertions see a settled state.

The edge cases are in the lookups. findViewByPosition(0) returns null when the row is not laid out, and a plain null-pointer error from performClick is a poor message; the helper should fail naming the problem. The checkbox in the first row of found, the check at row 1 in the stock test, the cell in column 5 that opens an edit dialog, and the dialog's confirm button found through id("confirm") are all shapes that go through the helper, so it must accept any View, including one from a Dialog window rather than an activity's decor view. A redundant cast to CheckBox at a call site is harmless. The existing waitFor on fld.hasOnClickListeners before pressing it should stay, since the listener is attached asynchronously.

Beyond this file, each sibling test in the distribute_center package needs the AppRun import added, and the same one-for-one replacement at every press, without changing the order of steps, seeded data, waits or assertions. Any remaining performClick in the other depot tests should be swept the same way so the suite is consistent.

For verification, the existing scenarios are the test: they should still pass unchanged, which shows the screens really do expose these controls in a clickable state at each step. Worth pinning down in the helper's own behaviour is that pressing a hidden or disabled view fails loudly, rather than silently firing, and that a null row view produces a clear message instead of a crash deep in the test.